Callers that depend on face-tracking stickers cannot ask StickerManager whether the face model has been downloaded yet. Add a simple query on StickerManager that answers this, so features needing face detection can wait or fall back instead of failing when the model is missing.

StickerManager manages the sticker types and their resources. The face model is a separate resource: its url sits in PrefsStore under "mnn_model_resource_url", and it downloads into the "faceModel" category. Nothing in this class puts those two facts together, so each caller would have to repeat the prefs key and category string. I will add one public final method that reads the url and asks DownloadManager.InstanceHolder.INSTANCE.isDownloaded(url, "faceModel", false). I am not adding a cached flag. A flag could drift from what is actually on disk, and asking the download manager each time keeps one source of truth.

The main edge case is an empty or missing url, which happens before the model bean has ever arrived. The method has to return false there and never pass an empty string to the download manager. I am also adding a TAG constant for logging. A test should cover three cases: no url gives false, a url that is not downloaded gives false, and a downloaded url gives true.